The plan list view model still talks to the old user repository: it imports it from its former package and calls methods and fields that the data layer no longer provides, such as the current user state, the user's current treatment plan and the plain treatment-plans stream. The screen needs to read the signed-in user and the plan list from the current data layer again. The active-plan highlight must still appear only for an ongoing plan, and refresh must still reload user and plans together. The list fragment and the new adapter also need to observe the view model's state.

Right now `nonCompletedCurrentTreatmentPlanLiveData` casts `treatmentPlanRepository.userRepository` to `UserRepositoryImpl` and turns `currentUserState()` into LiveData with a plain `toFlowable()`. It unwraps the Optional with `orElse(null)` and keeps `currentTreatmentPlan` only when it is not completed. The refresh zips `userUpdates()` with the `treatmentPlans` property and posts the plans into `plansLiveData`. All of these names belong to the old repository. The `UserRepository` import also still points at the old `repository` package, so the class no longer fits the data layer.

In the data layer I now build against, the user stream is `userDataObservable()`, a real `Observable`. Converting it needs a backpressure strategy, and I pick `BackpressureStrategy.LATEST` because the screen only cares about the newest user. Buffering stale states would be pointless. The plan field on the user is `treatmentPlan`, and the `!isCompleted` filter stays as it is, so a finished plan still gives null. The reload call is `refreshUser()`. Plans come from `getTreatmentPlans()`, which returns result wrappers. I keep only `ConfigResultSuccess` through `ofType` and cast its `data` to `List<TreatmentPlanRepoModel>`. That cast is unchecked, so I suppress the warning at the cast. I keep the `UserRepositoryImpl` cast rather than injecting the user repository separately, to keep this change small. The cleaner wiring can come later.

One edge case needs care. `ofType` silently drops any result that is not a success. If the plans call fails, `zip` never pairs, and nothing is posted to `plansLiveData` for that refresh. Whether that failure still reaches `errorLiveData` or `loadingLiveData` through `subscribeFlowable` depends on what `getTreatmentPlans()` emits on failure, and I still need to check that. The zip also pairs emissions one to one. If `refreshUser()` emits more than once per refresh, the pairing should still be looked at.

The fragment reads `viewModel.contentStateLiveData.value` to retry an `ErrorState`. That error state now exposes `action` instead of `onRetryClick`, and the fragment also matches on `ContentState<*>`. The new `TreatmentPlanAdapter` takes the active plan from outside. For these reasons I make `contentStateLiveData`, `treatmentPlansLiveData` and `nonCompletedCurrentTreatmentPlanLiveData` public instead of private.

Tests should cover the active-plan LiveData: null with no user, null for a completed plan, and the plan itself when it is ongoing. They should check that `treatmentPlansLiveData` re-emits the stored list when the selection or the current plan changes. They should also check that a successful refresh posts the list from the success result.